The bank account list screen in preferences no longer builds against the current shared code. Several things it relies on were renamed or moved: the item list state type, the vibration helper, the way a screen reports its name to the base activity, the repository call that counts accounts, and how a listener is attached to the contextual action mode. The screen should compile again and behave as before. It should report the same screen name, vibrate under the same conditions, send the same analytics data when "add an account" is tapped, and keep item reordering through the action mode working.

Today the activity imports `app.itemlist.ItemListState` and a top-level `util.vibrate(vibratorLazy, 100)`. It keeps a private `screenName` and returns it from an overridden `getScreenName()`. It calls `repositoryLazy.countItems()` inside `runBlocking` to get `previousFilter` for the `AddAnAccountCtaClickedEvent` analytics event, and it wires `preferenceDataLazy` into `ContextualActionMode` through `setCallback`. Each of these names is now out of date, so the file is broken only because the code around it changed.

I want to keep this to a small adaptation. I import the state as `app.itemlist.State as ItemListState`, so every `ItemListState` reference in the file stays valid and I don't have to rename `currentState` and the render code. Vibration becomes `vibratorLazy.vibrateCompat(100)`. The guard around it stays exactly as it is, so it still fires only when `vibrate` turns on, not on every state that keeps it set. `BaseActivity` now seems to expect a `screenName` property rather than a function, so I turn the private val into `override val screenName` and delete `getScreenName()`. Some activities built on `BaseShakeActivity` appear to go the other way, back to `getScreenName()`, so I shouldn't assume both base classes share one contract. The account count call becomes `countAccountGroups()`, and the action mode now takes `setListener`.

The rename of the count call needs a look. The comment says it returns the account count. If `countAccountGroups` counts something different, the `previousFilter` value in analytics changes meaning. Tests should check four things. The screen name stays "PreferenceBankAccountList". Vibration fires once on the false-to-true edge. The analytics event carries the repository's count. Action mode callbacks still reach `preferenceDataLazy`.